The view binding classes in the loan detail feature look up their child views through a helper in the app's own utility class instead of the lookup that comes with the view binding library. This ties these feature-module bindings to the app module's utilities and makes them behave unlike every other generated binding. The bindings should resolve their children the standard view-binding way. Which views get bound, and the missing-id error path, should stay as they are.

Right now LayoutRevisionDocumentInspectionBinding.bind walks a labelled missingId block. For each of img_info, ll_title, separator, tv_description and tv_title it sets id and then calls AppUtils.findViewByIdRecursive(rootView, id). Each lookup sits in a nested null check, so the first missing view leaves the block with id still naming it. The separator is an included layout, and it is passed to LayoutDividerHorizontalBinding.bind before the last two lookups.

The need is a dependency one. These classes depend on app.util.AppUtils only for that single helper. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what standard bindings use. I'll swap each call and the imports: add ViewBindings, drop AppUtils. It is generic over the return type, so the explicit casts in BottomSheetFinancingAdjustedBinding can go. Here the assignments have no casts, so only the call changes.

One thing I need to check is whether the two helpers agree when an id shows up more than once in the tree. The comment in LayoutLoanDetailFinancingBinding says the winning match is whatever the helper decides, so I'll update that comment to name ViewBindings.findChildViewById. The same swap has to happen in the dealer, financing and bottom-sheet bindings, and probably in others in the module. After that I should look for any remaining AppUtils imports in the generated bindings. A test should inflate each layout and check that every field is non-null, including the separator's own binding. It should also remove one id and check that bind throws with that id's name.